On the offline-device screen, the scan filter that looks for the device's own access point misbehaves. An SSID that is not valid URL encoding, such as one containing a bare '%', breaks the filtering instead of being used as-is. An SSID that ends in "sunyun_", or whose suffix only appears somewhere inside the serial, is wrongly taken as the device's network. The filter should keep only an access point whose suffix genuinely ends the device serial.

Right now `filter` URL-decodes each SSID and only falls back to the raw SSID on `UnsupportedEncodingException`. That exception practically never happens with "utf-8". `URLDecoder.decode` throws `IllegalArgumentException` for malformed input like a bare '%', and nothing catches it. So a neighbour's network named something like "100%Free" probably ends the scan handling outright. I'll widen the catch so malformed names fall back to the raw SSID, which the fallback branch already intends. The matching rule is also too loose. `getDev_sn().contains(suid)` accepts an empty suffix, because every string contains "", and it accepts any substring of the serial. Both can select the wrong access point. I'm requiring `suid` to be non-empty and to be an `endsWith` match, so "sunyun_AB12" still matches "X9AB12". I'm not reaching for an exact equality check, since the documented example relies on the suffix being only the tail of the serial.

The same decode code lives in `WireLessDeviceActivity` and in the two scan adapters, so they get the same catch, and the filter in `WireLessDeviceActivity` gets the same match rule. A test should put a bare-'%' SSID in the scan results alongside a non-matching "sunyun_" one. It should then check that the offline flow still reaches its usual toast rather than crashing.